Several Robolectric and Compose tests can wait up to 30 seconds for asynchronous work. That work includes the camera provider starting and shutting down, the photo list loading, and screens showing their text. On a slow or loaded machine this limit is too tight, and the tests fail spuriously. Give them more time.

Right now ImagePickerViewModelTest waits 30 seconds in two places: through compose.waitUntil for ProcessCameraProvider.getInstance to complete, and again in the finally block for shutdownAsync to finish. thePhotosFollowTheCameraCell runs its own loop against System.currentTimeMillis with the same 30-second deadline, idling the main looper until the view model holds at least three items. None of these waits is wrong in what it checks. The limit is simply too short when a build machine is busy, so a test can time out and fail even though nothing is broken. I'll raise every one of these limits to 60 seconds and leave the conditions as they are.

I'm not changing the waiting approach. A fake clock or a shared helper would be a larger change than this needs. The slow part is real work on real threads, such as camera provider setup and content provider queries, so more time is the honest fix. A passing test still returns as soon as its condition holds, so the longer limit only costs time when a test is actually failing. The same 30-second waits appear in NotificationListTest, SurveyTest, QrCodeTest, BonusTransferTest and other test classes. Those move to 60 seconds as well, so the whole suite is consistent.